In the live room chat list, right-aligned messages, such as the "followed the host" notice, show up as empty rows. The name and message never reach the screen. Viewers should see who followed, like the other notices. Separately, a failed mute or unmute action should tell the operator it failed instead of saying nothing.

In the right-aligned branch of ChatMessageAdapter's bind, the code builds `content`: the name inside a colored font tag, then two spaces, then the HTML-encoded message. A name longer than 2 characters is cut to its first three characters plus "...". But nothing ever calls `holder.tv_right.setText`, so the work is thrown away and the row stays blank. The fix is to set `Html.fromHtml(content)` on `tv_right`, as the other branches probably do. I do not want to rebuild the string in some other way.

In the existing test, the follow message is the fourth child of `chat_list_view`. I will read `rtc_room_chat_msg_msg_tv_right` from that child and expect "Tom... 关注了主播". "Tom" has length 3, so it is truncated and gets "...". I expect one space rather than two, probably because Html.fromHtml collapses runs of whitespace. In `getUserForBidMsg`, I will also show "操作失败" when the server answers but reports no success, and when `onFilad` fires. I will update the comment to match.